The scale bar gets several things wrong. Tick spacing and the centre position are worked out before the view's configured max and min attributes are read, so a short range does not spread across the screen as it should. In style 2 the reported value mixes units. The count is read as tenths, but min is added raw, and the lower clamp reports min unscaled, so any non-zero min gives wrong readings. Setting a default value has the same mismatch. The view also crashes when its context is not an Activity. Values should be consistent, and the view should work in any context.

In init I currently take the screen width, then decide whether to widen mScaleMargin, then derive mTempScale and mScreenMidCountScale, and create the Scroller. Only after all of that do I read the styled attributes, including max and min. The check screenWidth > (max - min) * mScaleMargin and the later division by (max - min - 2) therefore run on whatever max and min hold before the attributes are applied, probably the field defaults. A view declared in XML with a small range like 0..30 never gets its ticks spread to fill the width. Its mid-screen tick count is also based on the wrong spacing.

The fix for that is ordering. I move the margin adjustment, the two mid-count fields and the Scroller creation to after typedArray.recycle(), so they see the real max and min. The arithmetic itself stays the same. Only the inputs change.

The style 2 callback is the second problem, and it is repeated in four places: the scroll path, the fling/compute path, and the two setters that notify the callback. The upper clamp already reports max/10.0f, which treats max as tenths. The in-range branch computes (mCountScale/10.0f) + min, which divides the count but adds min unscaled. The lower clamp reports (float) min with no scaling at all. With min = 0 nobody notices. With, say, min = 10 meaning 1.0, the readout at the lower edge is 10 instead of 1.0. I make all three branches consistent by treating min as tenths as well. The in-range value becomes (mCountScale + min)/10.0f and the lower clamp becomes min/10.0f, matching how max is already handled. I considered the other option, treating min as whole units everywhere and changing the max clamp instead. I rejected it because the drawn ticks and the max clamp already assume tenths, so fixing the minority branches is the smaller, coherent change.

setDefValue has to follow the same rule or the round trip breaks. Today it sets mCountScale = (int)((def - min)*10), which again treats min as whole units. For style 2 I switch to (int)(def*10 - min) so that setting 3.5 with min 10 lands on count 25 and reports 3.5 back. Other styles keep the existing formula, since their callbacks are not changing. Truncation stays as it is, and so does the clamp of negative counts to zero. A value like 3.55 still becomes 35 when min is 0. Float error in def*10 can truncate one tick low for some inputs, the same behaviour as before.

getPhoneW casts the context to Activity to reach the WindowManager. That throws when the view is inflated with a wrapped context or in a layout preview. Reading context.getResources().getDisplayMetrics() gives the width without the cast. It is static and public, so other callers probably benefit too; I should check whether any rely on the Activity-specific metrics, though for width they should match.

For tests, the points to pin down are these. An XML-declared view with a short range gets mScaleMargin widened according to its declared max and min. In style 2 with a non-zero min, the callback reports min/10, max/10 and (count+min)/10 at the lower clamp, upper clamp and mid range. setDefValue followed by the callback returns the same value for style 2. Constructing the view with a non-Activity context does not throw.